The language-switch test in the account jobs tests checks a round trip: switch to Arabic, then back to English. The two legs are written out twice with small differences. The English leg never waits for the local language store to record "en", though the Arabic leg waits for "ar". The duplicated blocks also keep a captured-activity helper and several loose locals. I want both directions to go through one shared sequence so each switch is verified the same way: owner language, stored language, activity recreation, layout direction and a localized label. The test should also be shorter and easier to extend.

The test currently opens the change-language dialog and confirms English is checked. It then clicks the Arabic radio button and polls until `owner.language` is "ar" and until `LanguageLocalDataSource.selectedLanguage` is "ar". Next it reaches into `ShadowActivity`'s private `controller` field to find the recreated activity. It waits until that activity differs from the English one, reassigns `screen`, settles, and asserts RTL layout plus the presence of "المزيد" in the home fragment. It reopens the dialog through the navigation menu and does nearly the same for English. That leg checks LTR and "More", but it skips the data-source wait. That asymmetry is the real gap: the test never proves that switching back to English is persisted.

I'll fold the sequence into a local function, `choose`. It takes the radio id, language code, expected layout direction and a word to look for. Inside it, I capture `screen` as `before`, click the radio on a freshly looked-up `ChangeLanguageDialogFragment`, and wait on both the owner language and the stored language. Then I wait for `controller.get()` to be a different instance from `before`, reassign `screen`, settle, and assert. Running both directions through this one path means they are checked identically, and the missing persistence wait comes along automatically.

I'll cast the reflected controller to `ActivityController<*>` once, where it is fetched, instead of casting inside a `recreated()` helper on every call. The controller object should stay the same across recreation, since the existing code already relies on re-reading `.get()` from it. Fetching it once before the first switch is therefore fine.

The navigation-menu step that reopens the dialog between the two calls stays outside `choose`, followed by a `settle()`. The initial assertion that English is checked also stays outside. The `Locale.setDefault` restore in `finally` is untouched. The test should pin down, for each direction, that the owner and the local store agree on the code, that a new activity instance appears, and that both the direction and the translated menu label follow.